The coroutine effect classes in the marketplace and auth screens refer to the coroutine scope and continuation through short aliases such as `hv.f0` and `ss.d_2`. Anyone reading them has to guess what those types are. The wanted outcome is that these classes name the real coroutine types, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, in their constructors, `create` and `invoke`. This should be applied consistently across the effects, and their behavior must stay exactly the same.

Today `GemsGridContentEffect` imports `hv.f0` and passes continuations around as `ss.d_2`. Its constructor takes an `ss.d_2<? super GemsGridContentEffect>` and casts it for `super(2, ...)`. `create` returns `ss.d_2<v_2>` built from a new instance with the same `gemPagingItems` and `isLoadingState`. `invoke` casts its first argument to `f0` and its second to `ss.d_2` before calling `create(...).invokeSuspend(v_2.a)`. These aliases stand for the coroutine scope and `Continuation`, so the code does the right thing but hides what the types mean.

I plan to swap the names and leave every cast and call as it is. The `hv.f0` import becomes `kotlinx.coroutines.CoroutineScope`, and each `ss.d_2` becomes the fully qualified `kotlin.coroutines.Continuation`. The return type `ss.d_2<v_2>` becomes `Continuation<kotlin.Unit>`. I'm keeping `v_2.a` as the argument to `invokeSuspend`, and I'm not touching `us.i_2`, `p_2` or `m1_2`. Widening the rename to those would grow the change well beyond the coroutine types.

The same pattern shows up in `DraderelLoadStateEffect`, `EmailFieldEffect`, `OnGemSocketClickedCoroutine`, `ReloadCoroutine` and the nested `ResetRefreshing`, so they all get the same treatment. Where a file imports `d_2` directly, I'll import `Continuation` instead. The `LootboxItemModel` import in the Draderel file also moves to its `app.marketplace.lootbox` package. In `GemsGridContentEffect`, the field assignments still come before `super(...)` in the constructor, and this rename leaves that order alone. Nothing here should change behavior. The check I'd want is that the module compiles and that each effect, launched through `invoke`, still builds a fresh instance carrying the same captured state.